The ipinfo plugin method fails when the lookup service answers without the expected payload. For example, a taobao-style reply that has no "data" object, or a request that fails outright, should produce a result with empty country, province, city and isp fields instead of crashing. Redirect connections also leak.

Right now IpInfoMethod takes the result of HttpRequest.httpRequestJSONObject on the redirected URL and reads from it directly. For taobao URLs it calls optJSONObject("data") and then optString on what comes back. If the reply is something like {"code":1}, jtmp is null and the optString call throws. A failed request probably returns null JSON as well, which also throws. I'll treat both cases as empty objects. Every optString call then yields "", and the output keeps its normal four-field shape. I prefer that to returning null, because null is already how an unsupported scheme such as ftp is signalled, and callers can tell the two apart. In resolveRedirect, each non-200 connection inside the loop is replaced without being disconnected. I'll disconnect each one before moving on and fix the stale comment that describes the old behaviour.

The test points Sites at "ip.taobao.com" with the path "service/getIpInfo.php" and the body {"code":1}. It asserts that the result is a JSON object whose four fields are all empty strings. It sits after the normal taobao case and before the ftp null check.